Several view model tests each define their own inline analytics service that just records the events it receives. That is the same anonymous object copied across files, and one test even reaches into a private field to attach it. The tests should get one shared way to capture tracked events, so each test stays short and the capture behaves the same everywhere.

SearchViewModelTest currently builds an AnalyticsManager by hand. It adds an anonymous AnalyticsService whose trackEvent appends each event and its parameter map, as a pair, to the local `tracked` list. The rest of that service is no-ops, and isEnabled always returns true. TveSignInTest repeats the same thing but keeps only the maps. The standalone player test passes a bare AnalyticsManager and then attaches a service through reflection, filtering to SUBSCRIPTION_INITIATED. I'm lifting the pair-recording version into the shared testing helpers beside noBootstrap and unused, taking the list to fill as a parameter. I'm choosing pairs over maps alone because the search test needs the event type and the others can filter or take `.second`.

In this file the change swaps the inline object for the helper and drops the imports that only the inline object used: AnalyticsManager and AnalyticsService. Events and Parameters stay, since the list's type still names them. The existing assertions on `tracked` should read exactly as before. The thing to confirm is that the helper records every event, unfiltered and with its full map, just as the inline service did.